The tools screen works, but parts of its code are confusing to maintain. The keys tab and the enabled-count loop both use a bare 6 for the keys tab index. If a module tab is added, the count and the keys list can silently drift. The helper that returns the language chip's left edge is named like a right edge. The key-cell rendering goes through a redundant one-letter alias, and the scrollbar thumb math carries a cast that looks unneeded. I want this tidied so the code reads honestly, with no visible change to layout, counts or key display.

Today the constructor fetches the keys tab with tabs.get(6), and the render pass counts enabled modules with a loop from 0 while i < 6. Both rely on the keys tab coming right after the six module tabs. That holds now, but the number carries no meaning at either site, and the two sites have to be kept in step by hand. I want both to use the single named keys tab index, KEY_TAB, so the boundary between module tabs and the keys tab lives in one place. I still need to confirm KEY_TAB is declared with the value 6. The enabled total then stays the sum over exactly the module tabs, and the keys tab is still left out.

The language chip helper is called langX1, yet its comment and its math both say it returns the left edge: wx + ww - 30 minus the chip width. The right edge, wx + ww - 30, is written out inline in onLang and in the render code, where a local is even named langX1. So the method name and the local mean opposite edges. I'll rename the method to langX0 and update both callers. In the render code this gives a local langX0 assigned from a method langX0(font). Java keeps methods and locals in separate namespaces, so that compiles and reads naturally. The right-edge local keeps the name langX1.

In the key-cell drawing, rowKey is copied into a local b and b is then used for the listening check, the unbound check, the display name and the conflict check. The alias adds nothing; rowKey is already a local that is checked for null just above. Using rowKey directly at all four sites is behaviour-neutral and removes a name that hides what is being drawn.

For thumbY I'd like to drop the (double) cast in scroll / (double) ms. That is only correct if scroll is already a floating-point field, which it probably is if scrolling is smooth. If it is an int, the division turns into integer division and the thumb snaps between the top and the bottom. So before removing the cast I'll check the declared type of scroll. If it's an int, the cast stays. The maxScroll() <= 0 guard in front keeps ms from being zero either way.

None of this should change what the player sees. A test, or a manual check, should pin three things. First, the keys tab still lists the grouped shortcuts and the status text still sums only the module tabs. Second, the language chip's hover and click area still matches its drawn rectangle. Third, with the list scrolled partway, the scrollbar thumb sits at a position proportional to scroll rather than jumping to an end. I'll also search the file for any other bare 6 used as the keys tab index, and for any other caller of the old helper name, so nothing is left half-renamed.